The in-app review helper spells out the implicit lambda parameter as `{ it -> ... }` in its completion listeners. That is redundant, and Kotlin tooling and linters flag it as a warning. The code should read idiomatically and compile without those warnings, with behaviour unchanged.

In ReviewHelper, both `requestReview` and the handler for a successful review request attach completion listeners using the lambda form `{ it -> ... }`. Naming `it` explicitly adds nothing: a single-parameter lambda already exposes its argument as `it`. The IDE and linters report this as redundant. The calls to `onReviewRequested(manager, activity, callBackListener, it)` and `onReviewFlowComplete(callBackListener, it)` keep working the same whether or not the parameter is declared.

I'll drop the `it ->` prefix in both places. The alternative is renaming the parameter to something descriptive like `task`, which would read better, but here the lambdas are one-line forwards to the real handlers, so the implicit `it` is enough and keeps the change minimal. The `isSuccessful` check, the `else` branch, and the order of calls to `ReviewManagerFactory.create`, `requestReviewFlow` and `launchReviewFlow` stay as they are. No tests need changing, since behaviour is identical. A clean build without the redundancy warning is the check that matters.